The alarm scheduling in AlarmManagerModel picks its AlarmManager call by comparing the SDK level against the bare numbers 19 and 23. That hides which Android releases are meant and invites mistakes. The API-level checks should read clearly in terms of the named releases, with the same behaviour as now.

Right now the branch that schedules the PendingIntent compares Build.VERSION.SDK_INT to the literals 19 and 23. Below 19 it calls set, below 23 it calls setExact, and otherwise it calls setExactAndAllowWhileIdle so the alarm still fires in Doze idle mode. The logic is correct, but the numbers are magic values. A reader has to remember that 19 is KitKat and 23 is Marshmallow, and lint tools have a harder time tying the guards to the APIs they protect.

I'll swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants equal 19 and 23, so the strict less-than comparisons and the order of the branches stay exactly as they are and nothing changes at runtime. The surrounding comment already explains the Doze reason, so it stays. Other files apparently get a similar cleanup, and for each of them I should check that the constant I pick matches the old literal exactly. Any test only needs to confirm that each API level still reaches the same AlarmManager method, especially at the boundaries 18/19 and 22/23.